The permission request code 4321 is defined twice, privately in ActivityBlankRx and privately in Util, so the two copies can drift apart. There should be one shared request code, so that every permission request in the common library uses the same value.

Right now ActivityBlankRx.requestPermissionsAndWait awaits on a private companion constant PERMISSIONS_REQUEST, and Util keeps its own private PERMISSIONS_REQUEST with the same value, 4321. Nothing ties the two together. I'm already reworking Util, moving notification code toward NotificationInfo and routing queryInto through queryContent. While I'm in there, I'll make Util's constant public and have the activity use Util.PERMISSIONS_REQUEST. Then I can drop the companion object entirely.

I'm keeping the constant in Util rather than in the activity because Util is the plain Java helper. Kotlin and Java code can both reach a public static field there without a companion accessor. The value itself stays 4321, so requests and results keep matching. onRequestPermissionsResult still completes whichever answer is keyed by requestCode, so it needs no change. Other places that may have used Util's private field still need a look.

A test should confirm that requestPermissionsAndWait passes and awaits the same code, and that it returns once the permission result arrives.